When a TradingEditText is inflated from XML without the type or sign-type attributes, it quietly resets both to whatever enum value maps to 0. The defaults set by the class (or earlier) are thrown away. Omitted attributes should leave the existing values alone.

Inside the styled-attributes block, the code reads tradingEditTextType and tradingEditTextSignType with getInt, using a hard-coded fallback of 0. It then passes that through fromInt and assigns the result whenever it is non-null. So if the layout omits the attribute, 0 is mapped to an enum value and overwrites the field, even though the field already had a default. The boolean tradingEditTextTypeAvailable next to it does not have this problem, because it falls back to its own current value. I'll follow that pattern and use each field's current ordinal as the fallback. An omitted attribute then round-trips to the same value.

This works only if fromInt maps ints to enum values by ordinal, or at least returns the same entry for an entry's ordinal. I still need to check that in TradingEditTextType and TradingEditTextSignType, and also check that the XML enum values in attrs line up with the ordinals. If fromInt uses a separate value field, I should pass that field instead of ordinal.

A test should do two things. First, inflate the view without either attribute and check that both fields keep their declared defaults. Second, inflate it with explicit values, including the one mapped to 0, and check those still apply.